Several dialog classes (FormQuantidade, FormDescontoTotal, FormAcrescimoTotal and others) keep their cached single instance in a static field called formFormaPagamento. The name seems to be carried over from a payment-method form and misleads anyone reading these classes. Each cached field should be named after its own class, with no change in behaviour.

In FormQuantidade, the static field formFormaPagamento holds the cached dialog. getInstancia(JDialog) creates it when it is null, positions it relative to the caller and calls setVisible(true), which blocks because the dialog is modal. It then returns Optional.ofNullable(quantidade). fechar() sets janela and the field back to null and disposes the dialog. The field name suggests a payment-method form, so a reader could reasonably think there is a shared cache across classes. There is none: it is a private static in each class. I rename it to formQuantidade here, and to the matching class-based name in the sibling dialogs, including the getInstancia and fechar/fecharFormulario uses.

This is only a rename of a private field, so no caller outside each class can depend on it. I still need to check that every reference in each file is updated so nothing keeps the old name. I am leaving the singleton logic and the shared static value alone. A test should confirm that getInstancia still builds a new dialog after fechar() and that the returned quantity is unchanged.